The second argument of cmdResponse is named differently in every implementation: filter, cmdId, type, shortMessage. It is the server's result code, and only "1" means success. The misleading names and comments confuse readers. Every handler, SuperMembersFragment included, should name it as a result code.

In SuperMembersFragment.cmdResponse the second parameter is called filter. The comment above the visibility resets says they run "even for responses with another filter". The code only checks whether the value equals "1" before doing anything more. So the value is a success code, not a search filter. A reader who meets mListFooterLoadingView being hidden and then an early return on filter could easily think the list ignores results for other search filters. The behaviour is correct. Only the naming is wrong.

I'll rename the parameter to resultCode and reword the comment to say that failed responses still restore the search button and hide the progress views. I'll do the same in SuperMemberFragment, TeamMembersFragment, PostStatusFragment, ResetPasswordActivity and StatusDetailsFragment, and in the super.cmdResponse calls that forward the argument. I'm leaving the logic alone. Because this is only a rename, no new test is needed. The existing behaviour of returning early unless the code is "1" should stay covered as it is.